The activities module calls Toasty through a terse entry point, `Toasty.c(...)`. This repeats across the comment list, player list and activity detail screens. The name hides what kind of toast is shown, and it doesn't match the readable API used elsewhere. Messages such as login expired, vote success, errors and no data should keep appearing the same way through a clearly named call.

In CommentListFragment, every user-facing message goes through `Toasty.c(context, text).show()`. That covers the not-logged-in notice before `RouterManager.toLogin`, the load error when comments already exist, the send result message, and `showToast`. I'm switching each of these to `Toasty.normal(...)`. It takes the same context and text and is still followed by `.show()`, so what the user sees and when should stay the same. The existing guards, like the `getActivity() == null || isFinishing()` check in `showToast`, remain untouched.

The same cleanup is going into PlayerListFragment and ActivityNewDetailActivity, so I'm doing this file alongside them rather than leaving a mix of names. Other cryptic calls in this file, such as `mCommentLoading.c(R.drawable.error_content)`, are outside the toast work, and I'd check them separately. A test, or a manual check, should confirm that each path (not logged in, load error, send success/failure) still shows the expected text.